Every fragment builds its own request header map by reading the stored token and putting it under "Authorization". That duplicates the same logic across many screens. The header should come from one shared place, so that any change to how it is built applies everywhere at once.

In NewLiveStreamingFragment.initData, a new HashMap is filled with "Authorization" set to SharedPreferencesUtil.getInstance(getContext()).getSP("token"), and that map goes to NewCourseLivePresenter.starts. BankQuestionFragment, MainFragment, ProjectFragment and QuestionItemFragment copy the same code inline. ChapterPracticeFragment and MyZoneFragment wrap it in a private or protected headmap() method. I am routing all of them through a static headmap(Context) on BaseActivity, which fragments pull in with a static import. The alternative is to lift ChapterPracticeFragment's helper into BaseFragment, but that would serve only fragments. A static method on BaseActivity reaches activities as well. I still need to check that the static method builds exactly the same single-key map as the old code.

In this file I keep the local variable name headmap. The static method call still resolves, because Java's method and variable namespaces are separate. The SharedPreferencesUtil import becomes unused and should be removed. ChapterPracticeFragment subclasses that overrode headmap() probably need a look, and so does the PastExamFragment referenced from BankQuestionFragment. A test should confirm that the map passed to starts carries the stored token under "Authorization".